The buttons for choosing a Wi-Fi protocol need to show their section's label. Today the code that supplies those button labels, and the restart step that redraws a chart card, has nothing to build or run against, so those parts cannot work. Each protocol button should show its section's label as styled text.

Today SectionLabel is only a static holder. It has a private no-arg constructor and the small composables for the tide and UKC forms: a note, a labelled row and a two-choice row. Other code probably already builds it as a merged lambda, either from a subject and a kind byte or from a subject, change flags and a kind, so the group needs those fields and constructors. I am keeping them in this class and not moving them to a new one, because callers name the group as SectionLabel. The fields stay mutable and non-final so the private constructor still compiles with them unset. The flags-taking constructor delegates to the two-argument one, and `changed` holds the flags for kind 21, the restart of ChartDrawing.renderCard.

For the body I implement f71's two-argument h. It casts the composer to h81 and skips through V() when S(changed & 1, (changed & 3) != 2) says there is nothing to do. For kind 4 it draws Labels.styledLabel with the Section's label, using default arguments and mask 262142. Only kind 4 has a body. Every other kind, including 21, throws UnsupportedOperationException with the message "SectionLabel kind " plus the kind, as the sibling merged lambdas do. The kind 21 path still needs a look before the chart card's restart can rely on it. A kind-4 subject that is not a Section would fail on the cast. Tests should check three things: kind 4 shows the label, the skip path calls V(), and any other kind throws with that message.